The findyr route providers still implement the old FragmentService contract, so nothing that works with the frame's FragmentProvider can use them. For example, a demo MainActivity cannot list the earning home and the crowdsourcing task page as routes. They should plug in as FragmentProviders under their existing route paths.

CrowdsourcingRouteProvider implements FragmentService from module_common. Its createFragment() returns CrowdsourcingMainTaskFragment.newInstance(), and initWithContext(Context?) does nothing. The demo MainActivity holds its routes as Pair<String, FragmentProvider>, so this provider and HomeRouteProvider cannot be added there. They target the wrong contract. I could put an adapter between the two interfaces, but the providers are thin and the module is moving to the frame's FragmentProvider anyway. So I switch the import and the supertype, and rename the overrides to getFragment() and init(Context?).

The @Route path and name stay as they are, so ARouter callers are unaffected. The nullable Context parameter here differs from HomeRouteProvider's non-null one. Both compile only if FragmentProvider's init accepts both, which probably comes down to Kotlin's handling of a Java platform type, and that still needs a look. HomeRouteProvider needs the same change, and MainActivity registers both. A test should check that each provider is a FragmentProvider and that getFragment() returns a new instance of the expected fragment.